The sharing button on a composed document's detail card should carry the label "Поделиться". Today the UI test only checks that the button becomes visible and works. It never checks its text, so a wrong or missing label could slip through unnoticed. The test should fail if the label is wrong.

SharingDialogTest opens "Дроби: конспект" from the catalogue and waits for ComposedDocumentDetailFragment to show R.id.materialSharing as VISIBLE. It then clicks the button and checks that the sharing dialog appears with its delete button. Nothing checks the label the user actually reads. I'll assert right after the visibility wait and before the click that the view's text is exactly "Поделиться". To read the text I cast the view to android.widget.TextView. That should hold if materialSharing is a Button or similar, but I should confirm what the layout really uses. The label probably comes from a string resource. I'll compare against the literal anyway so that a changed resource breaks the test.

The filters test gets the same kind of check for the KES checkbox label "Выбрать", so both suites now pin visible text as well as behaviour. The only ordering concern is that the view has to be laid out first, and the existing idleUntil already ensures that.